The application-wide value that holds the visible screen height recorded at startup is stored and exposed as "count". The name hides what it means. Dialog scaling code reads it as a height limit, which is confusing to maintain. It should be named for what it actually holds.

The splash activity reads the window's visible display frame and stores r.height() through setCount on the application object. In computeScale, app.getCount() is then used as the height bound in three places. It sets maxHeight at 80 percent. It gates the check of whether the contents fit, against heightPx alongside the width against widthPx. It supplies the height ratio in the shrink formula for the case where the contents don't fit. The comment there has to explain that the "count" is really a height, which is the smell. A generic name like this also invites someone to reuse the field as an actual counter.

I'll rename the field to visibleHeight, with getVisibleHeight and setVisibleHeight, and update the only writer (the splash activity) and this reader. The behaviour must be identical: same value, same comparisons, same 0.05 margin. So a test only needs to pin down that computeScale produces the same scale for a given height and width as before. Before finishing I still need to search the project for any other callers of getCount or setCount so nothing is missed.